The exit-backup toggle listener in the backup screen holds its shared on/off flag in a project-specific holder type that doesn't match how the rest of the backup screen shares mutable flags. The listener should share the same flag object its creator uses, so toggles stay in sync and the code compiles consistently.

ExitBackupToggleListener keeps a public exitFlag field and takes it in its constructor alongside the BackUpActivity. When clicked, it flips that shared flag, updates the label and saves the value under WEB_DAV_BACK_UP. The flag is currently typed as BooleanHolder. Whoever builds this listener probably shares the flag as a Kotlin Ref.BooleanRef, the usual mutable box for captured booleans, so the two types don't line up. I'll switch both the field and the constructor parameter to Ref.BooleanRef and import kotlin.jvm.internal.Ref. I'm not adding an adapter or converting between the two types, because that would create two boxes and the toggle would stop being shared.

The click handler probably reads and writes something like exitFlag.value or a getter on BooleanHolder. That needs a check so it uses the element field that BooleanRef exposes. Call sites in BackUpActivity need to pass a BooleanRef. If nothing else uses BooleanHolder afterwards, it can probably be removed. A test should construct the listener with a BooleanRef and click it twice. The flag should invert and then come back, and the value stored in Hawk should match the flag each time.